The callback interface on RememberBrokerAdapter is misspelled as EvenHandler when it means "event handler". Callers implementing or passing it have to repeat the typo, which reads as a mistake and is confusing. It should be correctly named EventHandler, with the class comment matching.

Right now RememberBrokerAdapter declares a nested interface EvenHandler with a single onItemSelected(UserInfoModel) method. It takes an instance of it in the constructor, stores it in the evenHandler field, and mentions it by that name in the class Javadoc. The name is just a typo for EventHandler. I'll rename the interface, the field type, the constructor parameter type and the Javadoc reference. The method signature stays the same, so implementations only need their declared type changed.

I'm keeping the field and parameter name evenHandler for now so the change stays limited to the public type name. Renaming the private field would be harmless, but I'm leaving it out. Anything that implements RememberBrokerAdapter.EvenHandler or passes one to the constructor, probably an activity or fragment listing remembered accounts, has to be updated or it won't compile. I still need to search the project for those uses. No behaviour changes. A compile of the callers is the real check, plus making sure selecting an item still calls onItemSelected with the chosen UserInfoModel.